The profile screen's four feature entries ("我的活动", "活动群聊", "我的课程", "我的趣友") call GridItem in a form that no longer matches its current signature, so this content block is out of step with the shared item component. Bring these call sites in line so the grid renders correctly again.

Inside NewProfile3ItemContent, each of the four GridItem calls passes scope = this, then the icon under iconRes, the text under label, a positional true, and an onClick that calls onNavigate with a route such as "my_activity" or "group_list". GridItem's signature has probably changed: it seems to no longer take a scope parameter, and the text parameter seems now to be called title rather than label. If so, these calls fail against it. I still need to confirm the new signature in GridItem's declaration. The simplest fix is to drop the scope argument and rename label to title at each call site. Adding back a scope overload would only keep two calling styles alive.

The positional true has to keep landing in the same slot once scope is gone, so I'll check that it still binds to the intended boolean. The icons, strings, and navigation routes stay as they are. Any other callers of GridItem probably need the same edit. A quick check should confirm that all four items render with the right titles and still navigate to their routes.